Every Swing screen test class carries its own copy of the same small helpers: reading a private field by reflection, getting a text field, clicking a button on the event thread, sending a key press to the screen, putting focus on a field, and finding a button by its label. The copies have already drifted. They differ in return types, in how they reach the event thread, and in which component a key comes from. I want these test classes to use one shared set of helpers, so that new screen tests stop repeating them. The tests' behaviour and assertions must stay the same.

Right now this test class defines its own instance helpers. `campo(String)` calls `JFin98968.class.getDeclaredField`, makes the field accessible and reads it from `tela`. `texto` casts the result to `JTextField`. `clicar` runs the button's `doClick` through `edt`. `tecla` builds a `KEY_PRESSED` `KeyEvent` with the given origin and hands it to `tela.keyPressed` on the event thread. `focar` requests focus, polls `isFocusOwner` up to 100 times with a 20 ms sleep, and then flushes the event queue with an empty `invokeAndWait`. `botao` walks a container recursively for a `JButton` with a given text. The sibling tests for JFin98797, JSfp13200 and JSfp87123 each carry near-identical versions. They vary in small ways: `JTextComponent` against `JTextField`, raw `SwingUtilities.invokeAndWait` against `edt`, and a key origin that is sometimes a field name and sometimes fixed inside the helper.

This file also already has `sysweb.Telas.campo` as a static import, yet its local `campo(String)` shadows every overload of that name. So the shared version has been unreachable here. The helpers belong next to `edt` in `Telas`, and the test should call them directly.

A shared helper cannot hard-code the screen class, so each one takes the screen object as its first argument. The field lookup then goes through the object's class. That is probably fine, because every `tela` here is an instance of exactly the screen class that declares the fields. A subclass would need a walk up the hierarchy, and that is worth keeping in mind. For `texto` I'll likely return `JTextComponent`. JFin98797 needs that, and this file only calls `setText` and `getText`, so nothing here loses anything. For keys I'll take the screen, an explicit origin component and the key code. That covers the JSfp tests, which used a fixed origin, and this file, which sends keys from `Formcart_motorista` and from `Formmotorista`. The screen has to be treated as something with a `keyPressed` method. The existing assertion that `Formcart_motorista`'s key listeners include `tela` suggests these screens implement `KeyListener`, but I still need to check the others. `focar` and `botao` need no screen, so they keep their shapes. `sair`, which JFin98797 uses to fire focus-lost listeners directly, goes into the same place.

I'm choosing this over the alternative the code half-suggests, a common abstract base test class holding `tela`. The screens have no shared supertype that I can rely on. Static helpers also fit the existing `edt` style better and leave each test's fixture untouched.

In this file the work is mechanical. Every `texto("…")`, `campo("…")` and `clicar("…")` becomes the two-argument form with `tela`, and `tecla` gains `tela` up front. `focar(texto(tela, "Formmotorista"))` in setup keeps its purpose, which is to move focus off the CPF field so that its focus-lost lookup runs first. `janela` stays local because only this file searches windows by title. The imports for `Component`, `Container`, `Field`, `JTextField` and `SwingUtilities` go away. `JButton` stays for the casts on `lookupHora`, and `Window`, `JFrame` and `JTable` remain in use.

The existing tests are what pin the behaviour, and their assertions should stay byte-for-byte the same. These include the save/alter/find flow with the "Confirma Inclus" and "Confirma Altera" messages, navigation with F3, F7 and F8 and the next/previous buttons, the missing-CPF and missing-name warnings, the hour and driver lookups exporting the chosen row, and the monthly movement counts. The points I'd watch are that keys still reach `keyPressed` on the event thread, that clicks still run on the event thread, and that the focus wait still completes before the first field edit.